When a driver taps "arrive" on an ongoing order and the reverse-geocode lookup of the destination returns no POIs, the arrival crashes with an exception instead of completing. If the lookup fails, the arrive button also stays stuck in its pending state. Arrival should still go through, and the button should recover so the driver can retry.

Right now the subscribe callback reads address.getPois().get(0).getTitle() directly. When the geocoder returns an empty POI list, this throws an index error before arrive(map) is ever reached. The null check on destAddress that follows is already there, so the intent is clearly that the destination address is optional. I'll make destAddress null when the list is empty. That leaves the existing null check to skip "destAddress", and the trip still reaches arrive(map) with the distance and city fields. I prefer this to wrapping everything in a try/catch, which would hide other failures.

The error branch currently only calls showNetworkError. The button the driver pressed is never restored, so after a network failure there is no way to retry. I'll call mView.resetBtnDisplay() before showing the error. That method is probably already on the view interface, which still needs a look. Tests should cover an empty POI list that still calls arrive without destAddress, and a failing observable that triggers both resetBtnDisplay and the error display.